Several places in the ad and monitoring code use one-letter local names such as s, t, f, p and o. Readers then have to trace each one back to learn what it holds. The wanted outcome is descriptive local names, with behaviour unchanged, so the reporting and floor-price logic is easier to review.

In ChannelAdReport, the report-building block reads the stored "s_ad_numway" value, defaulting to "n", into a local called s and puts it under "s_ad_userway". The name says nothing, and the inline comment is the only hint. I'll call it numWay, because it holds the numway setting even though the JSON key is userway. The same cleanup covers other files. There, t becomes durationMillis, f becomes bidPrice or floor, p becomes candidate, and o becomes metaValue. In those places the comments that mention the old letters need to change too, or they will point at names that no longer exist.

This is a rename only. The preference key, the default "n", the JSON key and the order of the puts all stay exactly as they are. I'm keeping the trailing comment. No test should see any difference. At most, a check could confirm that the emitted JSON still carries "s_ad_userway" with the stored value, or "n" when nothing is stored.